The goods-return positions screen no longer builds against the current APIs of the things it calls: use cases, child sheets, the base screen component, device and scanner classes, and the state model. Its calls use parameter names, members and shapes that no longer exist. I want the screen compiling and working again, with the same behaviour. That means the due-date picker with sensible bounds, scanner handling on terminals, sorting, the position sheets, rename, CIS and quantity deletion, and printing that picks the system printer. It blocks the whole feature module from building.

This component has drifted out of step with almost everything around it. Today it calls `auraDevice.isTerminalDevice` as a property, uses a `hardwareScanner` with `events`, `enable()` and `disable()`, and builds `BottomSheetConfig.Sort(sortField, orderType)`. It fills due-date fields that are no longer in the state, passes `documentId`, `editMode` and `onOutput` to child components, and calls use-case getters like `getUpdateGoodsReturnClaimUseCase()` and `getState()`. `updateDocument` is already declared with `name`, `dueDate`, `onSuccess` and `onRequestFailure`, but the due-date caller passes `documentName`, `desiredDueDate` and `onUpdateReturnedFalse`. None of this compiles, so the job is mostly to line each call up with the signature it actually targets.

The scanner work uses what the component already holds: `scanHardwareComponent.outcomingEvents` for collection, and a `scanHardwareLifecycle` registry that I resume and pause from `doOnResume` and `doOnPause`. That needs the essenty `pause` import next to `resume`. The collection still sits under `repeatOnLifecycle(RESUMED)`, so the collection window and the enable/disable window keep matching. The print-settings observer should stop writing `printSettings` into state. It should keep `systemPrinter` as the first printer whose type is `PrinterType.SYSTEM`, and that needs the `PrinterType` import.

The due-date picker becomes a single nullable `State.DueDatePicker` with `initialDate`, `minDate` and `maxDate`, instead of three loose fields. The minimum is the current date. The maximum is `DUE_DATE_MAX_YEARS` ahead, and I coerce the day to at most 28 so that building a `LocalDate` cannot fail on a short month. The retry copy now sets `initialDate`, so a failed update reopens the picker on the chosen date. `updateDocument` and `UpdateGoodsReturnClaimUseCase` both take a nullable `LocalDate`, because renaming a claim passes whatever due date it has, possibly none. The rename path also passes an empty `onRequestFailure`, and the due-date path an empty `onSuccess`.

I considered keeping the sort sheet's `when` with its cast to `GoodsReturnPositionSortField`. That cast throws on any other field type, and the route type probably already has a handler. So `onRoute` just delegates to `configuration.handle()`, and the `when` over bottom-sheet outputs gets an `else -> Unit` so it stays exhaustive. The barcode-switch branch pulls a `GoodsReturnUseCase` straight from `KoinPlatform` just to call `setPositionBarcode`. I would rather drop that side channel and route the new barcode through `handleScan` inside `launchMutating`. The normal scan flow then does the lookup and the refresh, and I should re-check that branch's comment about write-then-reload. The delete-CIS and delete-quantity handlers stop setting `needsDocumentRefresh` and only call `fetchAndStoreDocument()`.

There are smaller fixes too. `processFoundPositionInternal` and `confirmAddScanned` take a nullable `markableBarcode`, which the existing `isNullOrEmpty` check already handles. `result.isNew` becomes a call. A bare `copy(` inside `updateState` becomes `it.copy(`, and `sortOrder` becomes `orderType`. The no-printer dialog uses the existing `message`, `yesText`, `noText` and `onYes` overload of `showConfirmationDialog`. The search and position-update use cases take `claimId`, `articles` and `quantity`. The `java.util.concurrent.CancellationException` import goes, so the cancellation handling in `updateDocument` probably relies on Kotlin's own type.

For tests, I want to pin down a few things. The picker bounds should hold near month ends, including a day above 28. A failed due-date update should reopen the picker with the selected date only when no newer picker has been opened. The scanner should enable and disable only on terminal devices, across resume and pause. `systemPrinter` should be null when no printer has type SYSTEM, which leads to the go-to-settings dialog. A barcode switch should dismiss the sheet and then run the scan flow with the new barcode.